The machine GUI tests open their menus by calling the block's use method directly, pull the server menu out of NetworkHooks, and then build the client menu and screen by hand from the menu type and the captured extra data. None of this goes through the real interaction or screen-opening path, so a regression in how a right click opens a menu, or how the client gets its screen, would slip past. The tests should open menus the way a player does and render the screen the client actually opened. Seed planting in the watering test should likewise go through the player's item use.

Right now the watering test calls `m_6227_` on the block with a hand-made `BlockHitResult`, then reads `NetworkHooks.lastOpened()` to get the server `AutomaticWateringMenu`. Later it builds a `ClientLevel` and a `LocalPlayer` with a fresh random profile. It creates a client menu via `FAMenuTypes.AUTOMATIC_WATERING.get().create(1, ...)` with the opened extra data, and gets a screen from `MenuScreens.create`. The planting step is also shortcut: it calls `m_6225_` on the seed item with a `UseOnContext`. All of this repeats, by hand, wiring that the real open path is meant to do. So the test can pass even if that wiring is broken, for example a wrong menu type registration, a missing screen factory, or extra data the client can't read.

The fix is to let the player drive it. I will call `player.useItemOn` with the hit result, so the interaction runs the same way as a real click. The client side has to exist before the click, so the screen can open onto something. I will make the `ClientLevel`, set the block state there, and set `Minecraft.m_91087_().f_91074_` to a `LocalPlayer` made from `player.m_36316_()`, the server player's own profile, not a random "client" one. After the click I take the server menu from `NetworkHooks.lastOpened().menu()` and the screen from `Minecraft.m_91087_().getScreen()`. Then I clear `f_91074_` back to null, so later code doesn't see a stale local player. The client menu is just `screen.getMenu()`.

I did think about keeping the manual `create`/`MenuScreens.create` path and only swapping the click for `useItemOn`. That would still skip the screen-opening hookup, which is the part most likely to drift, so it isn't enough. Moving the client setup to before the click changes the order in the test: the client level now exists from the start, while the soil and energy checks run afterwards. The client level only holds the machine's block state, so it shouldn't matter to the server-side assertions. The later `menu.sendDataTo(screen.getMenu())` still pushes current values across before `screen.open` and render. The `soil(level, SECOND, SoilMoisture.DRY)` call stays right before that sync, so the screen still shows the dry reading.

For the planting test, `player.useItemOn` on the crop sticks replaces the direct `m_6225_` call. The seeds are already in the main hand via `m_21008_`, so using the hand's stack is the same item. Then `crop.isPlanted()` checks the real path.

With these changes the imports for `FAMenuTypes`, `MenuScreens` and `UseOnContext` are no longer needed in this file. The squeezer, centrifuge and greenhouse tests use the same pattern and get the same treatment. Where they used to build `clientMenu` by hand, they cast `screen.getMenu()` to the concrete menu type. `useItemOn` on `ServerPlayer` and the screen being set on `Minecraft` when a menu opens have to be in place for any of this to work. I still need to check that the test host provides both.

What the tests should now pin down is that a player's use on the block opens a screen of the expected kind on the client. That screen's menu must accept the server's data, and the energy and other values must read back correctly after `sendDataTo`. The existing assertions and render checks stay as they are; only where the menu and screen come from changes.